Two comment-screen bugs. After I reply to someone's comment, my next ordinary comment is still sent as a reply to that same person. Also, when the copy option is turned off, the comment menu items run the wrong actions. Each tap should do exactly what its label says.

In onMenuClick the switch dispatches on menuId with case 0 meaning copy. When copying is disabled by the existing copyEnabled setting, the menu probably leaves out the copy entry, so every position moves up by one and runs the action meant for the item above it. I could rebuild the case numbering, but that would break the enabled layout. Instead I shift menuId by one only when copy is off, so the existing cases stay correct. A test should tap the first item with copy disabled and check that the action from case 1 runs, not copy.

For sending, the shared hashMap picks up toId and toNickname when a row is tapped, and nothing ever clears them. Every later send therefore carries the old reply target. I pass sendComment a fresh HashMap copy and only then remove both keys. If I removed them from the shared map in place, I could change data that an asynchronous request is still reading. The content key is overwritten on each send anyway. A test should send a reply, then a plain comment, and assert that the second request has no toId.